Switching pages in the main screen's pager should re-check whether the user must bind a phone, and on pages 0 and 2 also check for finished tasks. The listener that does this is out of step with the presenter and model code it calls: it names observer classes whose names are unclear, reads the models directly, and uses an older request helper and lifecycle field. Both checks should keep firing on page changes through the same request path the presenter already uses, so behaviour stays unchanged.

Today onPageSelected casts activity.presenter to MainPresenter and, when it is not null, builds an observer from a class whose name is unclear. It gets the service through getService() on accountModel and passes isForceBindPhone() to BaseModel.subscribe together with model.lifecycleProvider. For positions 0 and 2 it does the same with activityModel and haveFinishTask(). Before that it updates the bottom anchor view from the binding.

MainPresenter already makes its own requests through BaseModel.doRequestWithObserver, passing the service call, the model's lifecycle and an observer, as its config request does. AccountModel now exposes lifecycle publicly. So I follow that pattern here. I read each model through .value, since accountModel and activityModel are probably lazy holders now. I use the service property and the lifecycle field, and I refer to the observers by readable names, ForceBindPhoneObserver and HaveFinishTaskObserver. I still need to check that these observer classes exist in the presenter package, and that activityModel also exposes lifecycle and service. I am not writing a wrapper on the presenter for now, because the other callers still create the observer and call the helper directly.

The behaviour must stay the same. A null presenter skips both requests. A null service passes null into the helper, and the helper has to tolerate that as before. The finished-task check only runs for positions 0 and 2. A test should select pages 0, 1 and 2 and confirm that the force-bind request fires every time, while the finished-task request fires only on 0 and 2. It should also confirm that nothing is sent when the presenter is null, and that each request is tied to its own model's lifecycle.